Two problems in the house screen. Entering someone else's house, the door has no label naming the place, so the player cannot tell where they have arrived. And in the house editor, after putting an object, the house reloads and the cursor jumps back to the door, so the player loses the spot they were working on. The door should carry the place's name, and the cursor should stay put across these reloads.

In `show`, when the mode is not `EDIT_MODE`, the code only sets `BattleScene.config` to `spawnPoint` and starts the arrival cutscene, so nothing marks the door. I'll add a `LabelSprite` to `Board.sprites` at the spawn point, using `Connection3.state.label`. The marker image it draws under the text is probably `Board.icon`, which `Connection3` now sets, but that needs a look. In edit mode, `cellX` and `cellY` are always reset from `spawnPoint` divided by `Board.tileSize`. A put makes the server send the house again, and `show` runs once more, so the cursor snaps back to the door each time.

Resetting the cursor only on the first show would break when the player enters a different house. So I'll keep the id of the map being edited in a new field, `editedMap`, starting at -1. I'll reset the cursor only when `mapId` differs from it. The -1 start means the first house always gets the door position. The rest of the setup, such as `savedTiles`, `selectionActive` and the menu, still runs every time.

The test continues after a successful put. It tries a put that is refused, checks that a message appears and the objects stay the same, then presses OK and checks that the world packet handler is registered again. That last part is `IntParam`'s job. A test should also pin down that the cursor keeps its cell after a put.